App settings are now being exposed as streams with caller-supplied defaults, backed by the existing shared-preferences helper. Two things get in the way. The preference key names are private to the helper, so the code that streams a setting can't identify which setting was written. And there is no way to tell "never set" apart from a stored false, so a boolean default supplied by the reader can never take effect. Both the key names and a stored-or-not check need to be reachable from the same package.

Today PreferencesHelper keeps its key names as private const vals in the companion object. Each boolean getter calls preferences.getBoolean with a hard-coded fallback; isPlayerServiceActive, for example, falls back to false. That works while the helper is the only reader. The new AppSettingsCacheImpl is different. It publishes the written key on a subject and filters on it, so it has to name the same keys the helper writes under. It also takes a default from its caller, for example isFastConnect(default). With only the existing getters, a missing value is indistinguishable from a stored false, and the caller's default would be silently ignored.

The change has two parts. First, I drop private from the KEY_ constants so the cache can import them; copying the strings would only let the two drift apart. Second, I add a thin contains(key) that forwards to SharedPreferences.contains. The cache can then use its default when the key is absent and call the existing getter otherwise. I don't add default-taking overloads to every getter, because a single query keeps the helper's surface small and leaves the existing properties alone.

Nullable string settings such as the theme and grid size don't need contains, since they can be checked with ?: default. Making the keys public also exposes KEY_LAST_CONNECTED_DEVICE and KEY_PLAYER_SERVICE_ACTIVE, which is harmless. A test should pin down three things: contains reports false before a write, true after one (including a write of false), and false again after clear(). At the cache level, a test should show that the default comes through when nothing is stored and that a stored false wins over a default of true.